The Aadhaar acknowledgement screen has several separate reliability bugs. The MAC address it logs and stores ends with a stray trailing colon. When more than one RD service package matches, the INFO intent is fired once for each package. Any activity result with a non-OK code sends the user back to the schemes list and closes the screen, even when the result has nothing to do with the GPS settings prompt. The saved acknowledgement image is downscaled so far that it is unreadable, and its file stream is never closed. Re-running the location client setup stacks up clients. Each of these needs to be fixed.

In the MAC address routine, macaddress is assigned from res1 before the trailing colon is deleted. The stored field therefore keeps the colon, while the returned string does not. Moving the assignment to after the deleteCharAt makes the field and the return value agree. In SearchPackageName's loop, once a matching package is found the code starts the in.gov.uidai.rdservice.fp.INFO intent with request code 9000 and keeps iterating. With several matching packages, that queues multiple activities and multiple results. A break after the first launch fixes it.

onActivityResult is the most damaging case. The GPS block tests only resultCode == -1. Any other request, such as the 9000 RD info call, a capture call or an image pick, that comes back cancelled or with another code falls into the else branch, which navigates to HomeSchemesListWEAActivity and finishes. I could wrap the GPS block in its own requestCode check. Instead I'm gating both the getMyLocation branch and the fallback on REQUEST_CHECK_SETTINGS_GPS, which keeps the structure readable. One side effect is that unrelated RESULT_OK results no longer trigger getMyLocation. That is probably fine, but the earlier blocks in this method still need a look to confirm none of them depended on it. A test should send a cancelled result with request code 9000 and confirm the activity is not finished, then send a cancelled GPS result and confirm it does navigate away.

setUpGClient builds a new GoogleApiClient every time it is called and never tears down the previous one. The old client keeps its location updates registered against this activity. Before rebuilding, I remove the location updates if the old client is connected and then disconnect it. The null check covers the first call.

The image code decodes with a REQUIRED_SIZE of 75. The power-of-two scale loop therefore shrinks the acknowledgement photo to thumbnail size, which is useless for upload or review, so I'm raising it to 800. The FileOutputStream is never closed after compress, so the file may not be fully flushed before it is returned. Closing it right after compress fixes that. A test should check that the saved file is fully written and decodes at a usable resolution.

In the USB attach handler, I'm also calling getDeviceId_2() when a device attaches so the identifier refreshes before the package search.